The shared dispatcher in com.dianping.logan has a meaningless name, f_2, which shows up in the web-login confirm screen and many other callers. Readers cannot tell what it does from its name. It should get a descriptive name everywhere, with behaviour kept exactly the same.

Right now the confirm button in WKWebLoginConfirmActivity calls LoginModel.instance.request with the grantLogin(authCode) call. It hands the result to new f_2(new CallbackDispatcher2(this, 0), 18). The class keeps a target and an integer kind. It switches on that kind to decide what to call, and kind 18 sends the result to CallbackDispatcher2.onResult. It is really a target-plus-kind dispatcher, so I'm renaming the class to TargetDispatcher. A wrapper or typealias would leave two names in use, and I don't want that. The constructor arguments and kind numbers stay the same, so dispatch does not change.

A rename like this has to reach every reference at once, or the build breaks. That covers PCLoginViewActivity, PerfectUserInfoActivity, ThirdLoginActivity, WKAllMembersActivity, DnsSdk's fully-qualified use, the casts in ActionRunnable, and comments that mention f_2. The class's own self-references need updating too, and the ones to com.google.android.material.internal.a_2, which becomes ResultDispatcher. I still need to search for any string or reflective use of the old name. A compile plus a check that the grant-login callback still reaches CallbackDispatcher2 is enough to pin this down.